After finishing a level with online scores enabled, if that level's score has already been offered for submission, the results screen seems to dead-end and never returns to the level menu. Also, the level should be marked as offered so a later lower score is not offered again.

In the results handler for menuId 15, when online scores are enabled, the code checks levelStats[levelIndex - 1][4] == 0 to decide whether to show the submit dialog. That flag is never set there, so the dialog can keep coming back for the same level. When the flag is non-zero, nothing happens at all, and the player is probably stuck. The other paths all call setMenu((byte) 2, gameTime).

I'll set the flag to 1 and store finalScore in slot 5 before showing the dialog, so whatever the user answers, the level counts as handled. I'll also add an else branch that calls setMenu((byte) 2, gameTime), matching the offline path. The test should replay level 1 with a worse result, check that the results dialog shows, press FIRE, and confirm it returns to menu 2 with no submit prompt.